In MineScreensTest, two tests simulate a web page whose host cannot be found, as happens with no network. One is for the licence screen and one is for the help screen. Each test builds the same anonymous WebResourceRequest and WebResourceError inline and passes them to onReceivedError, so the same block of about a dozen lines appears twice. A reader has to compare the two copies to be sure they describe the same failure, and any future test of the offline state would add a third copy. I want the "host lookup failed" event expressed once and reused. The tests' behaviour and assertions should stay exactly as they are.

In both tests the WebViewClient comes from the Robolectric shadow, along with the last loaded URL. Each test then calls onReceivedError with an inline request for that URL, marked as the main frame, not a redirect, with no gesture, a GET method and empty headers. The error it passes has code ERROR_HOST_LOOKUP and the description "net::ERR_NAME_NOT_RESOLVED". After that the licence test checks that netStatusBlankView is shown and that the net_error string can be found. The help test checks that the MultiStatusView status is "status_net_error". The two inline blocks are identical, apart from the licence test calling onPageStarted first.

I will extract a private static helper that takes the client, the page and the URL, and sends that exact error. A shared field or a setup method would not fit, because the URL and client belong to each test's own screen. A factory that only returns the request/error pair would still leave the onReceivedError call in both tests. A helper whose name says what happens, that the host could not be found, reads closest to the scenario, and a short doc comment can tie it to the no-network case. The URL parameter has to be effectively final for the anonymous getUrl to capture it. A method parameter satisfies that.

The call order has to stay the same. In the licence test the helper goes between onPageStarted and onPageFinished, and in the help test it goes before onPageFinished. The assertions stay untouched in the calling tests, so each test still pins down how its own screen shows the network error. Only the shared setup moves. This mirrors the keptParams extraction in TrackerReportTest, where a repeated polling loop is pulled out in the same way. No production code changes.